Tapping the rate button doesn't open the in-app review on the first tap. The click requests a review flow and stores the returned review info on the activity. But the launch only happens when review info from an earlier tap is already there, so the first tap does nothing visible. The review should open as soon as the request finishes, on every screen with a rate button (dashboard, main, gallery, list screens). The tests should prove a flow was actually launched with the stored info, not just that the info exists.

The rate handlers in DashboardMenuListener and the images screen's click code call requestReviewFlow() and attach a completion listener that stores task.getResult() on the activity's reviewInfo field. Right after attaching that listener, they check reviewInfo synchronously and call launchReviewFlow only if it is non-null. That check runs before the request completes, so it only ever sees review info left over from an earlier click. The first tap never launches anything. The fix is to move the launch into the success branch of the completion listener, after the result is stored, and keep the null guard there. A failed request then stores nothing and launches nothing, and a repeat tap issues a fresh request and launches again.

The current tests in this file only assert that reviewManager and reviewInfo are non-null. Those assertions hold under the old behavior too, so nothing shows whether a flow launched. The review manager in tests is probably the Play testing FakeReviewManager, which shows nothing. I'll add a Robolectric shadow of it that records each ReviewInfo passed to launchReviewFlow in a static list and returns a completed task. Since it's a library class, the tests need @Config with the shadow and its package under instrumentedPackages. The list is static, so setUp must clear it between tests.

For the home test, after one click the recorded list should equal exactly the stored reviewInfo. After a second click there should be two entries, and the second should be the same instance as the activity's current reviewInfo. That proves each tap launches its own freshly requested info. The main-activity test gets the single-launch assertion and a name saying it launches the flow. The gallery and list-screen tests need the same kind of assertion. On the list screens the interstitial listener also needs driving, so those need a shadow for MaxInterstitialAd as well.